The recipe list has two problems. Picking a word from the floating menu crashes when the search menu item has no search box. Scrolling the list can flip a recipe's favourite flag or log a favourite event the user never made. Both paths should be fixed. A chosen word should still filter the list without a search box, and only the user's own taps on the checkbox should change favourites.

Today onFabMenuItemSelected clears searchQuery inside the call to this.searchView.setQuery. When the search item has no action view, searchView is null, so the method throws before filterTag is set and applyFilters runs. I'll split the two steps. searchQuery gets cleared unconditionally, setQuery is called only when searchView exists, and the filter tag then applies as before. A test should set searchView to null, choose a FAB word and check that filterTag holds it.

The second bug is in onBindViewHolder. It sets holder.recipe and then calls favouriteCheck.setChecked. A recycled holder keeps its change listener, so whenever the checked state differs, onFavouriteChanged fires during binding. That writes the flag to the bound recipe and logs an event nobody asked for. The existing comment treats this as intended behaviour; it is not. I'll detach the listener, set the checked state, then reattach holder::onFavouriteChanged. I assume that method takes the listener's signature and that the view holder already attaches it somewhere, which still needs a look. Once binding reattaches it each time, the holder's own setup may not need to.